Signature checking lives privately inside SignDataUtilTest's verify helper. The new QR login and QR sign flow tests need the same check against a device-stored certificate, so it should live in one shared place on the test host. Then every test verifies signatures the same way instead of each copying the certificate-parsing and Signature setup.

Today SignDataUtilTest.verify decodes the Base64 certificate that DeviceStore.getCipherInfo returns for certKey + msspID and parses it as X.509. It then builds a Signature for the given algorithm with a BouncyCastleProvider, feeds it the UTF-8 bytes of the text, and asserts that the Base64-decoded signature verifies. SigningFlowsTest now has to check QR-login and QR-sign results against the RSA login and sign certificates, so copying this block would put the same code in two places. I'm moving the logic into SignetHost as a verify method that takes the full store key, since host already holds the app context the lookup needs.

The helper in SignDataUtilTest stays, so its existing callers don't change. It just passes certKey + msspID to host.verify. The imports it no longer uses go: ByteArrayInputStream, Signature, CertificateFactory, X509Certificate, BouncyCastleProvider. Base64 and StandardCharsets stay because the rest of the file probably still uses them. The host version must keep UTF-8 text encoding, the BouncyCastle provider and the assertion. The existing SignDataUtilTest cases should still pass unchanged, which shows the move kept the same behaviour.